The test classes describe their coverage with job numbers. DetailJobsTest says "Jobs 7, 8 and 14", its method comments begin with "Job 7:", and the home tests carry prefixes like job1_ in their method names. These numbers point to a numbered list that a reader of the tests does not have, so they explain nothing and will drift out of date whenever that list is renumbered. The comments and test names should describe only the behaviour they cover, in words, and the behaviour the tests check should stay the same.

Right now DetailJobsTest opens with a class comment naming "Jobs 7, 8 and 14", and each test's Javadoc starts with a tag such as "Job 7:", "Job 8:" or "Job 14:" before the actual description. The descriptions are already good on their own. For example, "a home row opens the stub's post; share hands it on; back closes the panel first" and "a recycled comment row keeps no author for a comment that has none" both stand without the prefix. The numbers add a dependency on an outside enumeration and nothing more.

The same pattern runs through the sibling test classes: SearchJobsTest, ProfileJobsTest, AccountJobsTest and HomeJobsTest. HomeJobsTest goes further, because the numbers are part of method names like job1_menuFills… and job5_webRowsLoadTheirPages. I want to clean them all at once so the suite reads consistently and no job reference is left behind. In DetailJobsTest I drop the job clause from the class comment and keep "The post detail, its comments, and the follow list." I drop the "Job N:" prefix from each method comment and capitalise the first remaining word. In HomeJobsTest I rename the methods to drop the jobN_ prefix.

I could instead keep the numbers and explain them somewhere central, but then every comment still depends on that mapping staying in sync. Describing behaviour directly is the sturdier choice. I am also keeping the class names with "Jobs" in them, such as DetailJobsTest. Renaming classes would ripple into build or CI filters that may select them by name, and the class name does not carry a number anyway.

The edge cases here are small. Renaming test methods can break anything that refers to them by name, such as a run configuration, a documented command using a filter like HomeJobsTest.job2_*, or a rule that skips a method. That still needs a grep across the project before I rename. In DetailJobsTest only comments change, so nothing can depend on them. I also need to check that no two methods in HomeJobsTest collide once the prefix is gone. Both job2 methods have distinct remaining names, so they are fine. I should also search for other "Job N" mentions in the further changed files, probably more test classes or docs, so none are missed.

No new test is needed, since this is documentation and naming only. The check is that the suite still compiles and every test still runs and passes under its new name. The number of tests run should match the count before the change, which shows that nothing was dropped or duplicated by a rename. A final search for "Job " and "job[0-9]_" in the test sources should return nothing.